The imports in RecordWidget are out of order. SystemClock and java.io.File sit alone at the top, ahead of the other android imports. The file should follow the project's usual import grouping, with android imports sorted together and java imports in their own group, so it stays consistent and lint-clean.

Today RecordWidget opens with android.os.SystemClock and java.io.File, each in its own block, before the main sorted run of android.content, android.graphics, android.os and android.view imports. This probably happened when those two imports were added by hand later. The result breaks the grouping the rest of the header uses, and a formatter or import-order check would flag it. I will move SystemClock into the android.os section right after Build, where it falls alphabetically. I will put java.io.File in its own group after the android.widget imports, separated by a blank line. This is purely a reordering, so nothing is added or dropped.

Other files are being reformatted in the same pass, for example FileRemovalNotifier's indentation. This looks like a project-wide style cleanup rather than a fix to this class. There is no behaviour to test. The only requirement is that the class still compiles and that an import-order check passes.